The account screens (account info, nickname, password, about and others) implement the app framework's base activity through single-letter overrides, call unclearly named utility helpers and reach the presenter through an opaque field. Nobody can tell which override is setup, layout, data loading, loading state, messages, navigation or closing. In the account screen, the permission-granted callback even shares a name with the framework's loading-dismiss hook. I want these screens on the framework's descriptive base class, lifecycle hooks and utilities, with each callback clearly named and no change in what users see or do.

Today AccountInfoActivity extends `com.jess.arms.base.c` and overrides `a(a_2)` for component setup, `a(Bundle)` for the layout id, and `b(Bundle)` for initial data. `b()` and `c()` show and dismiss the LoadingDialog, `b(String)` shows a message, `a(Intent)` launches an activity, and `d()` finishes. All navigation goes through `com.jess.arms.f.j.a`, toasts through `j.d` (or `j.e` on the nickname screen), and the null check through `h.a`. The presenter is reached as `g_`. The names are unclear, and nothing in the class says which method plays which role. I am moving each screen onto `BaseActivity` with `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, the presenter field `mPresenter`, and `ArmsUtils` and `Preconditions` for the helpers.

The delicate point is the permission callback. AccountInfoActivity already has a public `hideLoading()` that starts ImageGridActivity with request code 1011. That is the PermissionView callback for a granted permission. Once `c()` becomes `hideLoading()`, the two would collide, and the class would not compile. So the picker callback gets its own name, `onPermissionGranted`. This means PermissionContract.PermissionView has to declare that name, and whatever presenter or helper invokes it after the RxPermissions request has to call the new one. I still need to check those call sites, because a stray `hideLoading()` call meant as "permission granted" would now just dismiss the dialog.

I am doing a straight rename and keeping behaviour equal. I am not wrapping the old names in adapters or keeping both sets of overrides. Duplicate entry points would make the role confusion worse, and the `hideLoading` clash makes dual names unworkable anyway. The mapping is mechanical. `j.a(intent)` becomes `ArmsUtils.startActivity(intent)`, `j.a(this, Class)` becomes `startActivity(this, Class)`, `j.d` becomes `makeText`, `j.e` becomes `makeTextLong`, and `h.a` becomes `Preconditions.checkNotNull`. Short and long toasts must stay distinct: the nickname screen uses the long form for "修改成功！" and for the failure message. The MaterialDialog builder calls and the `MaterialDialog.h` callback with its `a` method keep their unclear names. They belong to the dialog library, not to the base class I am migrating.

Other screens need the same treatment in the same change, or they will stop compiling against the renamed base class: ModifyNicknameActivity, ModifyPasswordActivity, AboutActivity and the rest. AboutActivity's `showMessage` differs slightly because it null-checks the message before handing it on, and that shape should carry over. The Dagger components take `AppComponent` in place of `a_2`, and I should confirm that each generated component's `setAppComponent` still accepts it.

Several ordering details must survive. RxPermissions is still created in `setupActivityComponent` before injection, so `requestPermissions` hands out the same instance. The error image is still set before the first avatar load. `showError` still writes the head image URL into UserSession before posting UserInfoEvent. On logout, `mPresenter.logout()` still runs before the intent to PhoneLoginActivity with CLEAR_TOP and SINGLE_TOP, and then `finish()`. The upload path still shows the new avatar locally before calling `mPresenter.requestVerification(headImgUrl)`.

A test should pin down the following. Granting the permission starts ImageGridActivity with request code 1011, and `hideLoading` only dismisses the LoadingDialog. `showError(true, …)` shows "上传成功", updates the session URL and posts an event that carries the new avatar. `showError(false, msg)` shows only the message. The logout confirmation calls the presenter's logout and launches PhoneLoginActivity with both flags before finishing. For the nickname screen, success shows the long toast and closes the screen, and failure keeps it open.